Message rows are modelled with TeamMemberInfo, a team-member class whose fields are reused with unrelated meanings. The team id stands in for the message id, priority stands in for the flag, and similar swaps appear elsewhere. This makes the message list's sync and send actions hard to read and easy to break. Messages should have their own model, with fields named for what they actually hold.

In SyncClickListener, both the sync and the send handlers cast the view's tag to TeamMemberInfo. They then build a QueueEntity whose queue id comes from getTeamId() and whose flag comes from getPriority(). The type is 1 and the upload type is "同步" or "发送", and the entity goes into AppConfig.uploadQueue. The team id is really the message's local id, and priority is really the message flag. The comment ties this queue id to the check in the adapter, so whatever key I use here has to match what the adapter and MsgItemClickListener compare against.

I'm moving message data into a dedicated MessageView class instead of adding yet more aliases to TeamMemberInfo. Here, the cast changes to MessageView, the queue id comes from getId(), and the flag comes from getFlag(). The tags are set elsewhere, so the code that sets them, MessageQueueDao.findDetailById, and MsgItemClickListener must all produce or expect MessageView as well. Otherwise the cast fails at runtime. A test should tap sync or send and assert that the queued entry's id and flag equal the message's id and flag. It should also assert that the item-click check still blocks opening that queued message.